Window and status-bar setup helpers live under a class named ItemViewHelper, which says nothing about what they do. Some activities already call WindowUtils for the same kind of work, so calls are split across two names. Window and status-bar calls should sit under WindowUtils consistently across the activities.

In XuankeHomeActivity, initStatusBar calls ItemViewHelper.immersive on the window, and bindDetail calls ItemViewHelper.addStatusBarPadding on binding.titleBar. Both are window and status-bar concerns, not item-view logic, so the helper's name misleads readers. Other activities already use WindowUtils for translucency, status-bar colour and light mode, so the same screen ends up mixing two helper names. I am consolidating on WindowUtils rather than renaming the old class in place, because WindowUtils is already the established home for this kind of call.

Here I only swap the import and the two call sites. This assumes WindowUtils provides immersive(Window) and addStatusBarPadding(View) with the same behaviour, and I still need to confirm that. Every other activity that imports ItemViewHelper has to move the same way. Where a file already imports WindowUtils, I drop the ItemViewHelper import rather than duplicating the WindowUtils one. Checking the result means compiling, then confirming the header still sits below the status bar and immersive mode looks unchanged on this screen.